The configuration-acquisition handler no longer compiles. It builds its one-number check responses and per-ICCID activation status entries through builder and result-code types that do not match how those types are actually declared in the project. The failure path (code 3010 with web view data), the success path (code 1000 with the status list), the default NO_DATA status for a missing secondary ICCID, and the generic sendResult failure all use these names. The handler needs to build again against the existing response, status and result-code types, with every result and code it reports unchanged.

The handler has three places where it builds a CheckOneNumberResponse. When eligibility is not met, it sets FAIL with resultCode 3010 and web view data. On success it sets SUCCESS with resultCode 1000 and the activation status list, and webViewData is null. In sendResult it sets FAIL with the caller's responseCode and esErrorCode. Each of these goes through CheckOneNumberResponse.Builder and the ResultCode enum. Two more places build an ActivationStatusData entry through a nested ActivationStatusData.ActivationStatusDataBuilder. The first is the default entry used when compConfig is null, which carries the ICCID, NO_DATA and NOT_SUBSCRIBED. The second is the ALREADY_SUBSCRIBED entry built from a valid msg-sync status.

These references do not resolve. The response type's builder is declared as the nested class CheckOneNumberResponse.CheckOneNumberResponseBuilder, not Builder. The result field on it takes ResultCode2, not ResultCode. The activation status builder is a standalone ActivationStatusDataBuilder and is not nested inside ActivationStatusData. Since this file is the only one I am touching, I adapt the handler to those declarations rather than reshaping the model classes.

One option is to add a Builder alias or a nested ActivationStatusDataBuilder inside the model classes. I am not doing that. Other callers probably already use the existing names, and a second builder path would leave two ways to construct the same object. Keeping the fix inside this handler is the smallest change that restores the build. The field assignments stay exactly as they are: result, resultCode, webViewData, esErrorCode, activationStatusDataList, secondaryDeviceIccid, subscriptionStatus and serviceStatus. The build() calls also stay, so the behavior should not change.

There are a few things I still need to check. ActivationStatusDataBuilder has to be reachable from this file, either through the same package or an import, so the import block needs a look. ResultCode2 also needs to be importable here. I need to confirm it has FAIL and SUCCESS constants with the same meaning the old enum had. If a stale ResultCode import is left behind once nothing uses it, it should go. The comment about arg1 10 on message 101 describes reporting, not types, so it stays as it is.

A test should pin down each outcome. The failure path should give FAIL with 3010 and non-null web view data. The success path should give SUCCESS with 1000, a null webViewData and one status entry per distinct configured ICCID. A missing compConfig should produce an entry with the ICCID, NO_DATA and NOT_SUBSCRIBED. sendResult should pass its responseCode and esErrorCode straight through with FAIL. That way, if a builder or enum is swapped for another type, any drift in the reported values is caught.